TextScaleTransition, which animates a TextView's X scale between two scenes, is built on an unclear base class, Callback10, rather than the AndroidX transition framework. It should be a proper AndroidX Transition so it can run with standard scene transitions and match the rest of the app.

Today TextScaleTransition extends Callback10, an unclear base type, and in its animator-creation code it reads the captured start and end values as HashMap. In the AndroidX transition API, TransitionValues.values is declared as a Map, so once the class extends androidx.transition.Transition, assigning those fields to HashMap locals no longer type-checks. The fix is to switch the superclass to Transition, import Transition and TransitionValues from androidx.transition, and declare startMap and endMap as Map instead of casting to HashMap. Casting would compile but would rely on an implementation detail, so widening the local type is the cleaner choice.

The scale logic stays as it is: an end view that is not a TextView is still skipped, and the start scale is taken from the start map only when its key is present. I probably also need to confirm that the overridden capture and createAnimator signatures match Transition exactly, and update whichever callers hand this class to a scene or TransitionManager. A test should check that a TextView's scale animates from the captured start value to the end value.